The CDC application launcher has no way to find out which devices it can run an application on. It should list the available devices, which are the modules with a device descriptor, in a stable sorted order. Then an application can offer and target, for example, CdcDevice.

DevicePropertyManager already knows where a device lives. The private descriptor(deviceName) resolves modules.dir (default "modules") / deviceName / conf / device.properties. Nothing, though, enumerates devices. The launcher's Application probably needs a device list, and a test expects exactly {"CdcDevice"}. The natural definition is to list modules.dir and keep every entry whose descriptor is a file. That reuses descriptor() rather than duplicating the path logic or maintaining a separate registry of device names, which would drift from what is installed.

For edge cases: File.list() returns null when modules.dir is missing or unreadable, so the loop has to guard against null and then return an empty array. Modules without conf/device.properties are skipped. The order from list() is unspecified, so I sort the names to give a deterministic order. A test should pin down that only modules with a descriptor appear, that they are sorted, and that an absent modules.dir yields an empty array.